When a test starts a new simulated phone, the device link service from the previous run keeps going. Its worker thread outlives the test and keeps receiving the app's broadcasts through the app-wide LocalBroadcastManager, so the next test's screens can get frames from a stale connection. Starting a phone should first close the previous run's link, the way exiting the app does. Separately, pressing Back on the simulated phone can apparently go back further than one real Back press would. That makes navigation tests unreliable.

Today `Phone.start()` sets up OpenSSL and view animations and launches the launcher activity. It does nothing about any `Phone` started before it. That earlier phone's `ServiceController`s in `services` stay alive, and so does the link's IntentService thread. I will keep a static reference to the last started phone. At the top of `start()` I will end that phone's run: send the close-service broadcast (`SendBroadcastIntent.SendBroadCloseService()`) through its app's LocalBroadcastManager, then wait for each of its services to report `isStoppedBySelf`. I send it with `sendBroadcastSync` so the receivers run right away, and not on a later looper pass. The wait shares a single deadline of 5000 ms, so one stuck service cannot stall the run forever. If there is no previous phone, or it had no services, there is nothing to do. I clear the static before using it, so a failure does not repeat.

I could rely only on per-test teardown, and some test helpers will also close the link themselves. But `Phone` is the one place every run goes through, so the guarantee belongs there.

For `back()`, the code dispatches Back down and up to the root view, and if neither call reports the key as handled, it also calls `top().onBackPressed()`. Dispatching through the root probably already reaches the activity's own Back handling even when it returns false. The fallback can then probably act as a second Back. I will keep only the two key dispatches followed by `settle()`.

Tests should pin down two things. A test that follows a linked test must see only its own link. One `back()` must leave exactly one screen.